The two shake screens, NXShakeActivity (channel shake) and NXXCYShakeActivity (event-room shake), each carry their own copy of the same machinery. That includes the shake sensor, the sound player, finding a downloaded sound file, playing bundled or downloaded sounds without overlap, the tip and prize dialogs, and the pause, resume and destroy handling. Any fix has to be made twice, and the copies already differ in names. I want one shared implementation used by both screens. Each screen should keep its own sound folder and its own state flags, and nothing should change for users.

Today NXXCYShakeActivity extends BaseActivity and owns all of its shake plumbing. It holds a ShakeSensor shaker, a ShakeSoundPlayer, a one-button message popup, and two-button popups for confirm and no-prize, plus an icon popup for prizes. resolveSound looks up a sound file under "/cdtv_mobile/cwzx/sound/" plus the activityId. playSound(int) and playSoundFile(String) play only while soundPlaying is false, and each passes its own completion listener. showPopup shows a dialog centred on header.hContainer, but only when shakeEnabled, and it then sets popupShowing. onResume and onPause toggle shakeEnabled, and onDestroy releases the sensor and the player. NXShakeActivity has nearly the same code: findSoundPath under "/media_mobile/cwzx/sound/" plus the channel id, the same static getSoundPath and playSound helpers, playRawSound and playSoundFile guarded by isSoundPlaying, and the same three dialog fields.

Neither screen has a common parent other than BaseActivity. I plan to add an abstract BaseShakeActivity between BaseActivity and both screens. It will hold the sensor, the player and the tip, no-prize and prize popups. It will also hold the shared helpers: finding the sound path, the static getSoundPath and playSound, playRawSound, playSoundFile, showPopup, showTipDialog and the three prize dialogs. It will own the onResume, onPause and onDestroy wiring as well.

The awkward part is the flags. Moving soundPlaying, isSoundPlaying, shakeEnabled and popupShowing into the base under one name would mean touching every listener class that reads them by their current names, and the two screens use different completion listeners. So each screen keeps its flags and implements four small hooks. soundFolder gives the per-screen path. play(rawId, path) applies the screen's guard and picks its completion listener: here a null path means bundled, with StartSoundCompletionListener, and otherwise ShakeSoundCompletionListener. setShakeEnabled is called from the base's onResume and onPause. holdForDialog sets popupShowing only when shakeEnabled and returns shakeEnabled, so a paused screen still shows no dialog, exactly as before.

In this screen the messagePopup field becomes the inherited tipPopup, and showDialog delegates to showTipDialog. confirmPopup and codePopup stay local, and confirmPopup goes through the inherited showPopup. resolveSound and playSound(int) stay as thin wrappers, probably because listener classes still call them. The static getSoundPath and playSound now take a BaseShakeActivity, and existing call sites that pass either screen should still compile. The onResume override now only starts UserInfoTask, and super.onResume still enables shaking before it runs. In NXShakeActivity the shakeSensor field becomes the inherited shaker. The Gravity and PopupWindow imports go away here.

There are edge cases to keep. playSoundFile must never be called with a null path, since play treats null as "bundled". The base documents this, and the callers appear to pass real paths, but that deserves a look. soundFolder in NXShakeActivity reads currentChannel, so the path lookup must still happen only after a channel is chosen, as it does now. The base's onDestroy has to release both shaker and player, or the room screen would leak the sensor.

Tests should pin down four things. The room screen resolves sounds under its activityId folder and the channel screen under its channel folder. A second play request while a sound is playing does nothing. The right completion listener is used for bundled versus downloaded sounds. After onPause no dialog shows and popupShowing stays unchanged, while after onResume a dialog shows and popupShowing becomes true.